MollyCornerActivityListener has parameter names that say nothing: `obj`, `i`, `str` and `bundle`. Readers can't tell which argument is the target and which is the class selector, or what the fragment-result arguments mean. Rename them descriptively without changing behaviour, in line with the wider naming cleanup.

The listener stores a `classId` and a `target`. Its `onFragmentResult` switches on `classId`. Case 0 casts `target` to MollyCornerActivity and calls the static `handleFragmentResult`. Any other value casts it to MarketplaceGridActivity and calls `onTargetedOfferPurchaseResult`. The constructor takes `(Object obj, int i)`, so a caller can only tell the argument order by reading the body. The callback's `str` and `bundle` hide that they are the fragment request key and the result bundle. I'll name them `target`, `classId`, `requestKey` and `result`, which match the fields and the FragmentResultListener vocabulary.

This is a pure rename. The parameter order, the switch cases and the casts all stay as they are, so no call site changes. Assigning `this.target = target` is fine because the field is explicitly qualified. The other files in this cleanup rename locals the same way. Tests only need to confirm that routing behaves identically: classId 0 goes to MollyCornerActivity, anything else goes to MarketplaceGridActivity, and the key and bundle are passed through unchanged.